In the account settings screen, the support button renders with no label. The button content (the settings button's label) gets looked up but is never handed to the button, so users see an empty button. The button should show its intended content again.

Right now the code reads SettingsButtonContent.BUTTON_CONTENT into buttonContent and then calls Buttons.button with the click callback, modifier, colors and composer, but no content. The comment above the call even admits that buttonContent goes unused. That is the cause: the button's content slot is never filled, so it draws empty. The people sheet has the same pattern, fetching SheetContents.buttonContent and then calling H.T0_2.d without it.

I'll switch both call sites to the H.T0_2.b variant, which takes a content lambda before the composer plus one trailing int, and pass buttonContent through. The existing flags stay as they are (805306422 here, 805306374 in the people sheet), and the trailing argument is 4. I shouldn't patch this with a separate Text composable beside the button, because the content belongs inside the button's row. A test should check that the settings button renders its content and that clicking it still calls onButtonClick.